On the life detail screen, the pull-to-refresh or load-more indicator can keep spinning forever when a request fails or the server returns an error. Loading the shop list can crash when the response carries no data block. Long-pressing a row that has no comment item behind it, such as a header or footer, can also crash. The list should always leave its loading state after any outcome, and these cases should fail quietly, not crash.

Today the detail request's onException shows the "数据获取失败,请重试!" tip and dismisses the dialog, but it never tells mListView that refreshing is finished. The branch that handles a non-success response code does the same. The shop-list request's onException only decrements page when it is not a refresh, and it leaves the list stuck in either the refresh or the load-more state. On the success path, ShowFooterUtil.showFooter is called with model.data.total whatever the response code is. The comment in the code says this on purpose, but when model.data is null that call dereferences null. In the long-click listener, getItem(position) can probably return null for header or footer positions, and commentLongClicked then gets a null model.

The fix is to finish the list state on every failure path. In the shop-list exception handler the call has to match the mode: onLoadMoreComplete when paging, after the page-- rollback, and onRefreshComplete when refreshing. For the footer I keep it running for any response code, since that is the existing intent, but only when model.data is present. I do not move the call behind the success check. In the long click I just skip null items and still return true. Tests should cover these cases: the refresh indicator stops after an exception and after an error code, load-more completes and page goes back after a paging failure, a response with null data does not crash, and a long-press on a header does nothing.